SpotlightFragment's image loading is hard to read and to build against. It reaches Glide through entry points and types with unclear names instead of Glide's own request manager and decode-format types. The player frame that sits over the hero image is also typed as a generic holder and read through an unnamed first slot. I want the hero thumbnail, the backdrop request and the player holder written in plain, named terms. Loading, sizing, format choice and the player overlay should behave exactly as they do now, so later work on this screen doesn't start by guessing what each call means.

The fragment gets its request manager in two places, in onCreateView and again in the hero image branch of bindItem. Both use a chained call with unclear names, `com.bumptech.glide.b.ll(getContext()).l1(this)`, typed as `ImageRequestManager`. The format choice uses `BitmapDecodeFormat.PREFER_ARGB_8888` and `PREFER_RGB_565`. The backdrop path casts `imageTarget.first` back to `ImageRequestManager`. All of this is probably Glide's public API under other names. I'll write it directly: `com.bumptech.glide.Glide.with(this)` returns a `com.bumptech.glide.RequestManager`, and the formats come from `com.bumptech.glide.load.DecodeFormat`. The request chain stays the same: `load`, `override` with the at-least-1-px clamp, `format` chosen by `useThumb`, `centerCrop`, `into(image)`, and the 220 ms fade started as soon as the request goes out.

I could keep the wrapper types and only rename them, but that leaves one more layer between this code and the library for no gain. With Glide's own types, the cast on `backdrop.first` lines up with what onCreateView stores there. Both sites now put or read a `RequestManager`. `imageTarget` stays a `TargetHolder`, because its first slot really is a generic holder for the manager, and bindItem still uses it for backdrop requests and to clear old targets.

The player frame is different. `playerHolder` and the local from `PlayerUtils.createPlayerView` are typed `TargetHolder` and read through `first`, but the field's own comment describes a specific thing: the player frame laid over the hero image at the same size and gravity. I'll give it its own holder type, `BlurHolder`, with a named `container` field. The cast to FrameLayout, the elevation of 11 against the image's 10, and the shared layout params stay as they are. `PlayerUtils.createPlayerView` has to return that type, and every other reader of `playerHolder.first` needs updating. Other files also move to clearer types: `SwitchingCallback` reads `fragment.backgroundView` as a `BackgroundView` rather than `BackdropView`, so that field's declared type has to match.

One edge case: the old call passed `getContext()` into the first step, while `Glide.with(this)` binds to the fragment. It probably fails if the fragment isn't attached. bindItem's hero branch needs a look to confirm it only runs while the fragment has a context, and this also ties requests to the fragment's lifecycle, which is what I want.

A test should pin down behaviour that must not move. `useThumb` selects RGB_565, otherwise ARGB_8888. The override size is `dp(224)` by `dp(126)`, clamped to at least 1. The backdrop request runs only when `imageTarget` is non-null and uses the stored manager. The player container is added with elevation `dp(11)` over the image.